The user-manager code refers to the enterprise's configuration through a dollar-sign type that nothing in the project defines, so the online-status support check cannot build. It should use a real configuration type that the rest of the app shares and can obtain.

Today isSupportOnlineStatus asks getCurrentCorpInfo for a Corpinfo$CorpConfig. It returns false when that is null, and otherwise prefers an override over corpConfig.supportOnlineStatus. getCurrentCorpInfo returns null when IAccount reports no profile. Where the dollar-sign name comes from is unclear. The point is that the type does not resolve. Other code now shares a Corpinfo holder with a nested CorpConfig. IEnterpriseMgr.getCurrentCorpInfo and Profile.getCorpInfo/refreshCorpInfo hand that type out, so I switch the import, the local variable and the method's return type to Corpinfo.CorpConfig. I am not inventing a separate local type, because that would split the app into two configuration types. AttendanceEngine already has the same rename.

CorpConfig as it stands declares no supportOnlineStatus field. That read still needs a look, or the field has to be added before this compiles. The enterprise manager returns an empty config rather than null, so the null branch is probably reached only when there is no profile. A test should pin down that case returning false. It should also check that a stored config, with and without the override, decides the result.